Calling getMember again while an earlier request is still running leaves the older request alive. It can still finish and overwrite member state, and onCleared cannot cancel it. Separately, a non-2xx response only stops loading and shows no error. Only the latest request should count, and HTTP failures should surface an error message.

Right now getMember creates a fresh CoroutineScope using Dispatchers.IO, the exceptionHandler and its own SupervisorJob, and then assigns the launched job to job. Because each scope has its own root, an earlier request is not linked to anything once job is overwritten. It keeps running, can write its result after a newer one, and onCleared no longer reaches it. The simplest fix is to call job?.cancel() before reassigning, so at most one request is ever live and onCleared still covers it. Sharing one scope would also work, but that reshapes more of the class than the bug calls for.

In the non-successful branch, loading is set to false and errorMessage is left alone, so the user sees nothing. I will call onError with the response message there, in the same format as the existing body-level error path. Tests should check two things. First, a second call cancels the first job so its response is never applied. Second, a non-2xx response clears loading and sets an error message.